The info page still reads and writes its ad-consent and rate-button state through the old game-progress store. Every other page now keeps these preferences in one shared settings store. The ad settings note and the "stop asking to rate" choice should follow what the rest of the app stores, so they stay consistent.

InfoGeneral gets `GameProgress.getInstance(this)` in two places. It decides whether to drop the Personalized Ads sentence by checking `levelStars.value == 2`. When the rate button is used, it calls `settingsFlag.setValue(true)`. Those names do not fit what they mean. Pages like RateNew and PrivacyPolicy now go through `Settings.getInstance(...)` and write `stopRate` and `personalized` with Kotlin property assignment. So this page probably reads and writes state that nothing else looks at.

I'll switch both spots to `Settings.getInstance`. The ad check moves to `eeaCitizen.value == 2`, and the rate handler writes `stopRate.value = true`, the same flag RateNew sets. The condition stays exactly 2: null or any other value keeps the sentence and its link. The flag is still recorded whether or not a store page opened.

The premium check reads `eeaCitizen`, not `personalized`, which PrivacyPolicy also sets to 2, so I'll need to check that choice. A test should pin down the value 2 against null or other values, and that using the rate button sets `stopRate` to true.